The notification-building code in MainActivity carries redundant local variables: a copy of the SDK level, an alias for the notification manager, and a copy of the message content. They add noise and make the method harder to read. This should be tidied so the method reads directly, while notifications keep the same title, text, intent and behaviour on every Android version.

Today the method copies Build.VERSION.SDK_INT into a local sdkint and compares it against JELLY_BEAN to pick a branch. It assigns the field nm to a local notificationManager only to call notify on it at the end. In the older-API branch it also copies content into a CharSequence contentText just to pass it as EXTRA_TEXT. None of these locals is reassigned or used anywhere else, so each is only an alias, and the fix is to drop them and use the originals inline. I could instead make them final or rename them, but that keeps the indirection, and inlining is smaller and clearer.

Behaviour has to stay exactly the same. The branch still uses the same comparison against JELLY_BEAN, the same request codes and PendingIntent flags, and nm.notify(notifId, notification) runs on the same object the alias pointed to. The one thing to confirm is that nm is non-null by the time this runs, but that was already true before, since the alias read the same field. A test only needs to confirm that the posted notification's id, title, text and content intent are unchanged on both sides of the version check.